When the alerts dialog is opened from the home screen's match pages, Save sometimes reports to the wrong place. The choice between the activity and a page fragment, and which fragment, comes from values shared by every dialog. So when a second dialog is created, or the dialog is rebuilt after a configuration change or process death, the result can go to the activity or to a different fragment. Each dialog should report to wherever it was opened from, and keep doing so after it is restored.

Today newInstance writes the from-home-screen choice into the static AlertsDialogFragment.isFromHomeScreen. The overload that takes an AlertMatch also writes the static fragmentId before it delegates. AlertsSaveClickListener reads both statics on Save. Every instance shares those fields, so the most recent newInstance call decides where any open dialog reports. Statics also do not come back with the dialog when it is restored, although the arguments bundle does. That is the root of the misrouting.

The fix is to put both values into the arguments bundle, under EXTRA_FROM_HOME_SCREEN and EXTRA_FRAGMENT_ID. The listener then reads them from fragment.getArguments(). Those constants need package visibility so the listener can use them. I keep writing the statics for now, because other code may still read them and removing them needs a check across the project first. The comment will say they only hold the latest call's values. The delegating overload already sets fragmentId before the call, so the five-argument newInstance can copy it into the bundle.

One edge case: when the five-argument version is called with isFromHomeScreen false, it still stores whatever fragmentId is left over. That is harmless, because the id is only read when the flag is true. The cast to PrevNextItemFragment still throws if the id points at some other fragment, so the comment stays. A test should open two dialogs with different fragment ids, or recreate one, and check that Save reaches the fragment whose id is in that dialog's own arguments. It should also check that a dialog opened with the flag false reports to the activity.